The add-to-free-shipping product list no longer compiles. BigProductListItemView changed its click-listener interface and its method for showing the add-to-cart action, and the old names are gone. The product adapter needs to be brought back in line so the screen builds and its add-to-cart button works again.

AddToFreeShipProductAdapter keeps a BigProductListItemView.ProductClickListener. When it binds a row, it calls showAddToCartButton(true, clickListener) on the item view. The item view now exposes OnProductActionListener, whose single callback is onAction(spu), and setSecondImageAction in place of showAddToCartButton. So the field type, the bind call and the parameter type of setAddToCartClickListener all have to follow. I am keeping the public setter's name, setAddToCartClickListener. That way the listener call in AddToFreeShipActivity only needs its anonymous object switched to OnProductActionListener and onAction. It still forwards to addToCartViewHelper.onAddToCartClick.

The semantics stay the same. The listener is read at bind time, it may be null, and rows that are already bound keep whatever listener they received. I am not adding a rebind when the listener changes. A test should bind a StandardProduct row and check that tapping the second image action calls onAction with that product. It should also check that binding with a null listener does not crash.